The vote action on the general board detail screen wraps its done callback in a post-like callback class, VoteDoneCallback, that sits in the board item action job file. That class duplicates a shared boolean-callback wrapper in the noticeboard UI package. Votes should go through the shared wrapper so this one-off class can be deleted.

Right now GeneralBoardDetailVoteAction checks that the user is logged in and then calls viewModel.vote with the board id, the vote index, the boolean choice, BoardType.GENERAL and a new VoteDoneCallback around function2. If the user is not logged in it starts LoginActivity. VoteDoneCallback is a small Kotlin class in the file that holds BoardItemActionJob. It only forwards (success, count) to the lambda it wraps, and its doc comment describes it as a post-like callback. That is a poor home for something the vote path depends on.

I'll swap in BooleanCallbackAdapter from noticeboard.ui and import it. Then I'll delete VoteDoneCallback. Before deleting it I need to search the project for any other uses of VoteDoneCallback. I also need to confirm that BooleanCallbackAdapter takes the same (Boolean, Int) -> Unit shape and forwards both values unchanged, probably as a plain pass-through. A test should check that vote's done callback still delivers success and count to function2, and that logged-out users still get LoginActivity.